The server-side game class keeps its view in a field named `ippsw`. That is an unclear abbreviation which doesn't match the `IBrivoVioView` type, and the client-side class uses a different cryptic name. Readers have to decode these names when they work on update or notification code. The server's field and setter parameter should simply be called "view", with behaviour left unchanged, and the client class should get the same naming.

In BrivoVio, the `IBrivoVioView` reference is stored in `ippsw`, and `setView` takes a parameter with the same name. The setter assigns it only when `serverRunning` is false. The update loop checks the field for null and calls `SignalGameStateChanged(gamestate)` before it sends state to the clients. Nothing is broken. The name just tells a reader nothing. I'm renaming the field and the parameter to `view`. Because they then share a name, the setter has to write `this.view = view`. A bare `view = view` would silently assign the parameter to itself. I'm keeping the null check and the `serverRunning` guard exactly as they are.

PrileLin has the same problem with `ippcw`/`ippcv`, so I'm giving it the same rename in the setter, the update signal and the disconnect notification. The field is private, so no outside code can depend on its name. A public rename would have needed a wider search. For tests, one check would pin the setter: set a view before the server starts, then confirm `SignalGameStateChanged` is received. That catches a self-assignment mistake.